When an address comes back from the API with its ubigeo, the mapped address carries the district only in the newer ubigeo-names form. The older address screens read the district from a separate district object, which is empty, so they fail or show nothing for the district. Both forms should be filled from the same data.

Right now the mapper copies latitude, longitude and the default flag. When addressData.getUbigeo() is non-null, it sets the ubigeo through MPCDistrictMapper.transformNames. It never sets the address's MPCDistrict. The older screens, probably the edit screen that shows the district in its city field, read that district field. For API-sourced addresses they get null. The new tests that open MPCEditAddressActivity and expect "Miraflores" in etEditAddressCity pin this down.

I want to fill the district inside the same non-null ubigeo branch. I build it from the already-transformed ubigeo's id, district code and district name, so both views agree and no second mapping runs. When the ubigeo is null, the district stays unset as before. I will leave a short comment saying why this duplicate exists. A test should load a saved address through the list and check that the older edit screen shows the district name.